The Piano app-status listener and the OIDC login controller expose their values as Kotlin properties. They are being changed to plain getter functions, and every caller has to follow so the project still compiles. In this class, the GA client ID is still read as a property when building the Cognito login and logout URLs. Those reads must use the function form, and the query parameters must come out the same.

OIDCParametersProvider reads pianoAppStatusListener.gaClientId in two places. The first is when it builds the Cognito login URL. The second is inside the logout URL builder, next to source_tenant and post_logout_redirect_uri. Each time, it appends a "gacid" query parameter only when the value is non-null. The listener's contract is moving from properties to functions. The same move shows elsewhere: isDarkModeEnabled becomes isDarkModeEnabled(), and isUserLoggedIn becomes isUserLoggedIn(). So the property accesses here stop compiling and need to become getGAClientId().

I keep the change to the call site. The null check and the "gacid" key stay as they are, so a null ID still leaves the parameter out of both URLs. The return type of getGAClientId() still needs a look to confirm it is nullable, or the null check turns into dead code. Other implementers and callers of the listener also need updating. A test should assert that "gacid" appears in both the login and logout URLs when an ID is present, and is absent when it is null.